The door and room code still reaches entity state through Java-style accessor calls, such as isImplicitDoor(), setMaterial(...), setGeometryInfo(...) and setListOfEditItems(...), instead of idiomatic Kotlin property syntax. This makes the Kotlin sources inconsistent and noisy to read. The wanted outcome is for these call sites, including DoorManager's restore, relink and save paths, to use plain property access, with behaviour unchanged.

In DoorManager, four places call it.isImplicitDoor() as a method. Two are in restore, where implicit doors are put back into the list but not announced, and one is in relink, where they are not re-linked to rooms. The fourth is the save filter, which leaves out implicit doors and level doors so that each saved door lands in exactly one of the two written lists. DoubleDoorBase sets implicitDoor and exit inside its apply blocks, and Room calls setMaterial and setGeometryInfo. I am moving all of these to Kotlin property form. On the door entity the boolean becomes isImplicitDoor, and exit is probably renamed to isExit so its name matches. DoorManager's calls then change to plain property reads.

The logic must stay the same. Implicit doors are still skipped when announcing, when re-linking rooms and when saving, and the level-door split is untouched. Every other caller of isImplicitDoor() or exit also needs updating, Room's filterNot among them, and I still need to search the project for any others. A save/load round trip test should pin down that implicit doors are never written, that level doors appear only in listOfLevelDoorEntity, and that restored non-implicit doors still get notifyCreate.